When the debug overlay is hidden with Z, its text can stay on the screen. An event tick that is drawing at that moment finishes after the text is cleared and draws it again. Once the overlay is hidden, nothing of it should remain or reappear until it is shown again.

Today `receive` reads `shown` outside any lock and then calls the synchronized `draw`. A tick can pass that check, and then `setShown(false)` can run, since it is not synchronized. `setShown` flips the flag and clears the text, and only after that does the tick's `draw` take the lock and paint the lines back. The scene probably now copies only the changed areas onto the container, so text drawn straight on it is no longer painted over by the next frame. A stale overlay would therefore stay visible rather than vanish.

I could add locking in `receive`, but the simpler fix is to make the check part of `draw` itself. `draw` returns when `graphics` is null or `shown` is false. `setShown` becomes synchronized on the same class lock, so a draw already in progress finishes before the flag flips and the text is cleared. `receive` then just calls `draw`. A direct `draw()` call while hidden also draws nothing. A test should pin down that after `setShown(false)`, further ticks or direct `draw` calls leave the screen unchanged.